The flight pickup end-to-end test stops once it has checked that the fee estimate roughly fits the route length. It never opens the fee breakdown (费用明细) from the confirm screen. A breakdown whose rows fail to add up to the total it displays would slip through, and so would a breakdown that leaves out the coupon discount applied to the quote. The test should also check that the rows sum to the shown total and that the coupon appears as its own row.

Today the test drives the flight pickup flow to the confirm screen. It reads the quote through `order(confirm)`, checks that `fee` lies between 2 and 20 + 10 yuan per km of `distance`, and then taps `confirmCall`. The fee breakdown behind `gone_fee` is never opened. Both the rows in `PriceActivity` and the coupon handling are untested, and the coupon handling is exactly where a sign or a missing row tends to hide.

I plan to tap `gone_fee` on the confirm screen, then use `ScreenDriver.nextStarted` and `follow` to land on `PriceActivity`. There I walk the children of `listCostDetail`. For each row I strip "¥" from its `price` text and parse the amount, adding it to a running sum. Once all rows are read, the sum should equal the `tvActual` total within 0.001. To find the coupon, I match the row whose amount equals the negative of `couponFeeTotal` from the quote, then assert that its `priceDescription` contains "券". Keying on the amount rather than on the label text means the test still finds the row if the wording changes. Doubles are compared exactly here, which is probably fine because both come from parsing short decimal strings, but it still needs a look.

There is one edge case. `getChildCount` only covers rows the ListView has actually laid out, so a long breakdown could be truncated. The list here is probably short enough for that not to matter. Other files may need changes too: the adapter has to emit the coupon as a negative row, and the fake quote probably needs a nonzero `couponFeeTotal`, otherwise the coupon assertion means nothing.